The four ad-creation methods in the AdMob network class (interstitial, rewarded video, native banner and standard banner) each cast the result of building the ad request to `AdRequest`. The cast appears to be redundant and draws IDE and lint warnings. It should be cleaned up so the code reads clearly, with no change in how requests are built or ads are registered.

Today each of `createInterstitial`, `createRewardedVideo`, `createNativeBanner` and `createStandardBanner` calls its super method, builds a fresh request with `getAdRequestBuilder().build()`, casts it to `AdRequest`, stores it in the `adRequest` field, and passes it to the matching AdMob ad wrapper through `registerAd`. The comment already says each call builds its own request and the field only keeps the latest one. The cast is probably redundant because `getAdRequestBuilder()` most likely returns an AdMob `AdRequest.Builder`, whose `build()` already returns `AdRequest`. Before I drop it, I need to check the declared return type of `getAdRequestBuilder()`. If it returns a more general builder type, removing the cast would break compilation, and the fix would belong in that method's signature instead.

I am only dropping the cast, in all four methods. I am not restructuring the code, for example by building one shared request, because the per-call fresh request is intended, as the comment says. Behaviour should be identical. The key check is that the class compiles without the cast. Any existing test should still show that each create call registers its ad with a newly built request and that `adRequest` holds the most recent one.